The home screen crashes when it resumes while no project is selected, for example after the project has been removed. It should open normally and still request the rotation images. A failed load of the carousel images should also not block later retries.

In HomeFragment, the rotation image request builds the customer string defensively: it stays empty when SystemEnv.getPrj() is null. The very next call, though, passes SystemEnv.getPrj().getProjectid() straight to rotationRequest.reqData, which dereferences a null project and crashes on resume. I'll treat the project id the same way as the customer: an empty string by default, filled only when a project exists, then passed to reqData. Separately, the response handler assigns urls before filling it and before initialize(). The existing comment says a throw inside the try can leave urls non-empty and stop later retries, so the catch block now resets urls to null. The next resume then tries again.

A test should sign in, remove the project with SystemEnv.RemovePrj() before resuming MainActivity, and check that the home tab still shows 主页 without crashing.